The details loader in DetailsLoadCoroutine checks the API level against a bare 28 and tests system-app status against raw hex masks, with a comment to explain them. This is hard to read and easy to get wrong. The checks should say what they mean while behaving the same.

Today the version-code branch compares Build.VERSION.SDK_INT against a bare 28 to decide between longVersionCode and the int versionCode. The system-app check ANDs applicationInfo.flags with 0x00000001 and 0x00000080, and only a comment explains that these mean FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Nothing is broken. The problem is that a reader has to trust the comment and the hex values. I will use Build.VERSION_CODES.P and the ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP constants, which needs the ApplicationInfo import, and then the comment can go. I am keeping the existing structure instead of pulling out a helper, because the logic itself is fine.

Behavior must stay identical. A missing packageInfo still gives a null version and isSystemApp false, and an updated system app still counts as a system app. A test should assert that a package with only the updated-system-app flag, with only the system flag, or with neither is classified as before, and that version codes resolve the same on both sides of API 28.